When a user edits their stock list and taps the grouping icon on a stock, a popup lists their groups and offers to create a new one. If the server refuses to create that group, for example with "分组已满", the user should see the server's message and the group list in the popup should stay as it was. No group should appear that the server did not save. We want a regression test for this so the group list never shows a group that does not really exist.

The stock-list editor, MemberStockListActivity, lists a member's stocks. Each row has a grouping icon, pic_editor_grouping, which opens a popup of groups loaded from GetStockGroup. From that popup, go_newgroup opens a second popup with a name field, group_edit, and a confirm button, exit_ok, which sends SaveStockGroup. The risk is that the client adds the new group to the popup's list, or reloads it, before checking the result. A refusal would then still leave a phantom entry. I still need to look at how that callback handles a non-zero result.

I am covering this with a Robolectric test in MarketJobsTest, in the same style as the other tests there. The stand server answers GetStockGroup with two groups, GetStockGroupId with the stock's current group, getMemberStockList with one stock, and SaveStockGroup with result '2' and msg '分组已满'. The test opens the editor and waits until the list adapter has one row. It clicks the grouping icon on a view built by getView, then gets the popup through getLatestPopupWindow and waits until the group list holds two entries. It opens the create popup, types "新能源" and confirms. It checks the outcome a user would see: the toast shows the server's msg, and the group adapter still counts 2.

One edge case matters here. The count must be read on the same adapter after the toast, so a late add or reload that runs before the toast is caught. If the handler shows a generic message instead of msg, or appends before checking the result, the test fails. If it fails, the fix belongs in the popup's save callback and not in the test.